Several call sites still reach the standard list and string operations (take, toList, trim, isBlank) through the project's own CollectionUtils2 and StringUtils2 helpers. They should call the Kotlin standard library directly, so the code depends on one well-known implementation and not on local copies whose behaviour has to be trusted separately.

In invokeSuspend of AddLatestLanguageSuspend, the preferences scope is cast to MutablePreferences and the languages list is cut to its first five entries with CollectionUtils2.take. That result is then serialized with gson and stored under a key built from latestTag. The truncation is the only thing in this file that goes through the local helper. Kotlin's CollectionsKt.take already does the same job. It returns a new list of at most n elements, so a list shorter than five comes back whole. I'll import kotlin.collections.CollectionsKt and call take from there.

The same swap runs across other files: take and toList go to CollectionsKt, and trim and isBlank go to StringsKt. I'm leaving distinct on CollectionUtils2 in RingRecordingUtils, so the helper class probably can't be deleted yet, and that still needs a look. A test should check that fewer than five, exactly five and more than five languages produce the same stored JSON as before, with order preserved.